Converting protobuf responses into GraphQL data classes gives nested conversions no shared state. RpcCreateReportTemplateCategoryResponse.fromProtobuf and similar response converters call StaticObjectIdentification.fromProtobuf with only the message, so nothing from the enclosing request reaches the nested conversion. The conversion should carry a TransformContext from the top-level response down into the nested objects, so every conversion in one response works from the same context.

Right now RpcCreateReportTemplateCategoryResponse.fromProtobuf takes only the protobuf message. It builds a result and converts input.getStaticObjectIdentification() through StaticObjectIdentification.fromProtobuf whether or not the field is set. The has-flag is copied straight from input.hasStaticObjectIdentification() so that presence matches the protobuf. Because the nested call gets no shared state, I thread a TransformContext through as an extra parameter. A thread-local or a static holder would hide the dependency and make tests order-sensitive, so I prefer the parameter. Passing the same instance down keeps one context per conversion.

The flag handling and the direct field assignment stay exactly as they are; only the signature and the nested call change. StaticObjectIdentification.fromProtobuf has to take the context too. Every sibling response (RpcSetUserStateResponse, RpcCreateRulesResponse, RpcCreateUserGroupResponse, and others) and every caller of these methods needs updating, and that still needs a look across the project. A test should check that the context reaches StaticObjectIdentification and that hasStaticObjectIdentification still follows protobuf presence when the field is absent.